In singleplayer, pressing one of the icon-export keys can fire twice. The tick handler runs once for the client's player and again for the integrated server's player on the server thread. The press gets consumed, or the export runs, from the wrong thread. Also, two export batches started within the same second land in the same timestamped folder and get mixed together. Each press should be handled once, by the client's own player only. Each batch should get its own folder so exports stay separate.

Right now `ClientEventHandler.onPlayerTick` listens for `PlayerTickEvent.Post`. It returns early only when `mc.player` is null. In singleplayer the same event is also posted for the server-side player on the server thread, so that call goes on to read and consume the key mappings too. A press can be taken by the server's tick, off the client thread. The fix is to return unless `event.getEntity()` is `mc.player`. That is narrower than trying to detect the thread or the side. A press that arrives while the server's player is ticking then stays buffered for the client's own tick. The batch folder in `ItemScreenshotHandler` comes from a timestamp with one-second resolution, so two batches in the same second collide. I'm appending "(1)", "(2)" and so on until the path does not exist yet, and I'm rewording the comment to match.

The test should pin down both points. After two key-driven exports in a row, which likely happen within one second, the save directory must hold exactly two entries. Then, with a click pending on a mapping, posting a tick for a fresh `Player` from a separate thread and rendering the GUI twice must add no chat lines. Afterwards `consumeClick()` must still return true, which proves the press was not taken by the server's tick.